When a shopper picks another currency in the app's currency converter, prices get the new currency label but keep the same amounts. No conversion rate is ever stored, so the formatter falls back to a rate of 1.0. The rate between the app's currency and the chosen one should be taken from the shop's currency list whenever currencies are refreshed, so that the shown prices are actually converted.

Right now fetchAppCurrencies reloads the shop's currencies into availableCurrencies and calls FeatureFlags.setConfig, and that is all it does. The price formatter in AppUtils reads "evdavoMCCurrencyRate" from preferences with a default of 1.0f. Nothing here writes that key, so prices are relabelled but never converted. The CurrencyDto entries already carry a rate. So while looping over the codes I can pick out the rate for BelritoApplication.instance.getCurrencyCode() and the rate for FeatureFlags.getConverterCurrency(). I then store to/from as a float. That way both ends are expressed against the same base, and I don't need a separate rate call.

Edge cases: if either code isn't in the list, I leave the stored rate alone rather than write a wrong one. The old value, or the 1.0 default, stays. getConverterCurrency now prefers the code saved under "evdavoMCSelectedCurrencyCode", so the rate follows the shopper's pick. The formatter must also upper-case the code for Currency.getInstance. A zero "from" rate would give Infinity, and it needs a look. A test should check that to/from is stored when both codes are present, and that nothing is written when one is missing.